On the settings screen, collecting or uncollecting a score can report success even when the server refuses the request. The presenter's completion handler calls collectSuccess unconditionally, so after a refusal the view may get both a failure and a success, and the label ends up wrong. This happens, for example, when the item was already collected or uncollected from elsewhere. The screen should report failure and keep its state whenever the server refuses.

In SettingActivityPersenter, both the saveCollection and the cancleCollection subscribers call views.collectSuccess from onComplete, passing 0 for collect and 1 for cancel. They do this no matter what onNext decided. The old comments admit this: completion fires collectSuccess even after onNext reported a failure, so the view can get two calls, and the last one claims success. The fix is to leave onComplete empty and let onNext, which sees the reply code, be the only place that reports the outcome. I could instead set a flag in onNext and check it in onComplete, but that only adds state for a choice onNext already makes. I still need to check that onNext calls collectSuccess on a good code and shows the failure toast otherwise, so the success path doesn't go quiet.

To test this I need the server to be in a state the screen doesn't know about. So the test kit gets a helper that collects or uncollects an id for the signed-in user directly. It picks between the score and article endpoints, waits for the reply and returns its code. It passes music_id, plus title when one is given.

The test should cover both directions. Collect on the server, tap collect, and expect the "收藏失败" toast. Then uncollect on the server, open a fresh activity and collect it there. Uncollect behind its back, confirm the cancel, and expect "取消收藏失败" with the label still reading "已收藏".